Block kinds and tint kinds are compared as bare numbers (0, 1, 2, 3, 5, …) all over the renderer: the column raster, heightfield baker, tile ray walker, voxel reader and diorama picking. Nobody can read "kind != 0 && kind != 5" without looking up the table. Replace these magic numbers with named constants on BlockLooks so each check says what it means. Rendering must not change.

In TileRaster the column scan compares raw bytes from looks.kind. The roof pass walks down while kind() returns 1. The main loop stops at the first kind that is neither 0 nor 5, and unknown ids past the table default to 1. kind() itself maps an unreadable state (-1) to 0. The comments repeat the numbers, so a reader has to cross-check HeightfieldBaker, TileBaker, VoxelReader and DioramaView to learn that 0 is air, 1 solid, 2 water, 3 lava, 4 glass and 5 plant. I am adding named byte constants to BlockLooks: AIR, SOLID, WATER, LAVA, GLASS and PLANT for kinds, and TINT_NONE, TINT_GRASS, TINT_FOLIAGE and TINT_WATER for tints. I then swap them in everywhere, comments included. I could add a helper like isSeeThrough(kind). But every call site has its own mix: TileBaker treats GLASS and PLANT as partial layers, while the raster and heightfield skip only AIR and PLANT. Named constants keep each rule visible in place without forcing one shared meaning.

The constants have to be compile-time bytes with exactly the old values. That keeps stored kind tables valid, and TileBaker and HeightfieldBaker use them as switch case labels, which need constant expressions. The edge cases stay the same: -1 still ends a column with NONE here, while kind() still reads it as AIR, and out-of-range ids still count as SOLID. A test should check that each constant matches its old number and that rasterized columns and baked tiles come out identical before and after.